The protocol constant for the WeChat group join request in the MeAPI interface is misspelled as "Procotol". This makes it hard to find by search and is inconsistent with its sibling constants. Rename it to the correct spelling without changing its value or the request's behavior.

MeAPI declares int protocol IDs next to its request methods, such as myPlayProtocol and versionProtocol. The one used by joinWechatGroup is spelled joinWechatProcotol. It holds 41 and is passed as the protocol argument of the @GET annotation for the constant_config endpoint. Because the value stays 41, any callback that dispatches on the number behaves the same. Only the identifier changes. Renaming it to joinWechatProtocol fixes the spelling and matches the surrounding names, and this interface needs no other edit beyond the annotation that references it.

The main risk is other references. Interface fields are implicitly public static final, so code elsewhere probably uses MeAPI.joinWechatProcotol, or the bare name inside implementing classes, to match responses. I still need to search the project for the old spelling and update every hit, or the build breaks. I'm not keeping a deprecated alias, because a duplicate constant with the same value would invite the typo back. No behavioral test is needed. A clean compile that finds no remaining references to the old name is enough, and existing tests that route protocol 41 should still pass.